The text toolbar has two problems. When the state bundle used to refresh it carries no stroke type, the line-type combo jumps back to its first entry and throws away the user's current choice. Also, toggling Bold, Italic or Underline sends the command but leaves the toolbar's own text-style record unchanged, so that record drifts away from the buttons. The combo should keep its selection when the bundle has no stroke info, and the recorded style should follow the toggles.

When the toolbar updates itself from a bundle, it reads "var_stroke_type" without checking that the key exists. It passes the value to SSResources.getStrokeWithID. If nothing matches, it selects index 0. A bundle that only covers text or colour therefore resets the line-type combo to its first entry. The colour fields right below already apply a value only when it is present, so I will guard the stroke lookup with bundle.containsKey in the same way. When the key is missing, the combo keeps whatever it already shows. When the key is present but unknown, the index-0 fallback stays as it is. I am keeping that fallback and not dropping it, because a stroke id the toolbar knows nothing about still needs some visible choice.

In actionPerformed, the bBold, bItalic and bUnder branches each build a single-key bundle and send command 11/720896. None of them updates the local ts style object. Any later code that reads ts.bold, ts.italic or ts.underline therefore sees stale values. Which readers exist still needs a look, but the fix is simple: assign the button's isSelected() to the matching ts field before sending. I will assume ts is always non-null at that point, and that assumption is worth checking. Tests should pin down three things. A bundle without "var_stroke_type" leaves the combo selection alone. An unknown id still picks index 0. Each toggle sets the matching ts field to the button's state.